When a download finishes, the play-after-download request goes to the background audio player instead of the soundboard screen's own player. The screen's player should play the downloaded file from the cache, stream tracks that are not cached, and stop when the user leaves the screen. Playback from that request must still work in a fresh process, where no playlist has been loaded yet.

Right now the auto-play intent built after a download is addressed to AudioService, and this test asserts the same. I am retargeting the intent to SoundboardService, the player the screen itself uses. The cached-file lookup that SetRingtoneService does inline belongs in AudioCacheService, so the player can reuse it. The cache sync also has to move out of the service-connected callback. It should run when the playlist arrives and again when the cache loads, and return early while either is missing. The test `downloadAndPlayLoadsItsPlaylistFirst` has to target SoundboardService, both in the PLAY intent and in `host.service`.

There is a catch. The setUp here probably leaves a screen running whose player already holds the playlist. In that state the test would pass even if the PLAYLIST_LOAD_INTENT were ignored. So I pause, stop and destroy the controller, then create a new Host, which mimics a restarted process with no playlist. The test should then show that the player fires the load intent, waits for the playlist, and plays `wake_up.ogg` at index 0. I still need to check that the `player` shadow is captured again after the new Host is created. Its create listener is probably static, so it likely is.